Discarding a trip from the ongoing screen has to reliably drop the copy the recording service stored while recording, so the map tab does not offer that trip for restoring on the next start. Today this cleanup hangs on the trip handler reaching into the app's component. If that lookup doesn't resolve, the cleanup is skipped without any sign. The screen's view model already holds the trips store and should own this.

Two smaller fixes belong with it. The dashboard's equipment list should not hand out the boat's live list. The GPS altitude label should use the formatter's complete altitude text.

Right now `TripHandler.discardTrip` ends the trip and then tries to drop the stored copy itself. It casts the application context to `GeneratedComponentManager`, takes `SingletonComponentImpl.provider0` and casts the result to `TripsRepositoryImplementation`. Each step is a safe cast, so any mismatch means the copy quietly stays behind. I'm reducing `discardTrip` to return `endTrip()`, which gives back the ended trip or null. `SytaViaViewModel.onDiscard`, which already runs in `viewModelScope` and already has `tripsRepository`, passes a non-null trip to `removeTripWithDataLocally`. The handler then no longer depends on the DI component at all. I keep the cast of `tripsRepository` to `TripsRepositoryImplementation` because `removeTripWithDataLocally` is probably only on the implementation. A null from `endTrip` (no trip running) simply skips the removal. As the existing comment says, the work is cancelled if the view model is cleared before it finishes.

In the same view model, `equipments` maps the boat's `equipments` straight through. The dashboard's switches flip items in place. Emitting a `toList()` snapshot means the StateFlow holds its own list instead of the boat's live one, which probably matters now that equipment state must not carry into the next trip. For altitude in `calculateGps`, I replace the hand-built "value + space + unit label" with `formatter.formatAltitude(elevationUnit, value)`. I still need to confirm it yields the same value-and-unit text.

The discard test should go through the view model, built the way the component provider builds it, and call `onDiscard`. Because the removal now runs asynchronously in `viewModelScope`, the test should wait until `getTripsInProgress()` is empty rather than check it right away.